The portrait effect screen still calls the old status bar, click-throttling, preference and permission helpers by names and packages the rest of the app is dropping. The other screens (camera, image picking, watermark editing) are moving to one shared set of utilities, and this screen should follow so the project builds against a single version of each helper. Its behaviour must stay the same: the back button only closes the screen, the action button always asks for camera permissions first, and the editor opens only after permission is granted.

Right now this activity imports StatusBarHelper and ClickHelper from common.util.helper and calls StatusBarHelper.applyTo to pad the root layout below the status bar. It throttles the back and action taps with ClickHelper.clickThrottled and a ClickHelper.ViewClicks listener. For permissions it already imports common.permission.helper.PermissionHelper, but it uses the older method names: getSettingsRequestCode and runAfterResult in onActivityResult, and checkPermissions with getCameraPermissions when asking for camera access. It also writes the first-request flag with PreferenceHelper.putBoolean.

The need comes from the helpers being unified. The camera screen now calls PermissionHelper.permissionRequestCode and runIfGranted and throttles taps through ViewClicks.clickThrottled with a ViewClicks.OnEventClickListener. The image pick screen moves to ViewClicks.clickThrottled too. Once the old entry points go away, this file probably stops compiling. So I switch it to the shared forms: StatusBarHelper from common.utils.core with setup, ViewClicks from app.common.utils, request with cameraPermissions, permissionRequestCode with runIfGranted, and PreferenceHelper.put for the flag.

I could keep thin wrappers under the old names so this file does not need touching. But that would keep two APIs alive, which is the split this work is meant to remove. Renaming the call sites keeps every screen on the same calls. I am not restructuring the logic. The permission method still has two branches that make the same request with code 2 and the same openEditor callback, and the flag is still written before the request in the first branch. Collapsing them is tempting, but it would be a behaviour-neutral cleanup mixed into a migration, so I leave it.

The edge cases to watch are semantic, not syntactic. setup has to apply the status bar height the same way applyTo did, or the content will slide under the bar. The throttled listener must still pass through one tap per interval and call onEventClick. Most important, the code permissionRequestCode returns has to be the one the settings round-trip reports back. Otherwise onActivityResult silently never opens the editor. runIfGranted should also run openEditor only when the permission is actually held. I still need to check the PermissionHelper implementation to confirm both. The click handlers stay inside the intent check, so with no intent nothing is wired. The same migration repeats in the other activities that use these helpers, and probably in more screens beyond them.

A test should pin down the following. Tapping back finishes the activity without setting a result. Tapping the action button issues a camera permission request with request code 2 and does not open the editor directly. After the first request the isHomeFragmentReqPer flag reads true. Returning to onActivityResult with the permission request code and permissions granted opens the editor, and any other request code does nothing.